Two bugs in the POI reader need fixing. The boolean cell conversion always matches yes/no values case-insensitively, even when the caller asks for a case-sensitive match. Separately, sorting reader messages throws a NullPointerException when a message has no text. Both should follow the caller's intent and sort reliably.

In the boolean conversion, the yes and no lists are checked through MISStringUtils.isIn with a hard-coded true. That means the ignoreCase setting the converter already carries has no effect, and a case-sensitive caller still gets "YES" accepted as TRUE. The fix is to pass ignoreCase through to both calls. The order stays the same, with the yes list checked first, and empty strings still go through blankIsNo. A test should show that with ignoreCase false, a differently-cased value raises IllegalArgumentException, and with ignoreCase true it converts.

In compareTo, once every coordinate is equal the code calls this.msg.compareTo(o.msg). It throws if this.msg is null, and String.compareTo throws if o.msg is null. I want nulls ordered first, consistently: both null gives 0, this null gives -1, other null gives 1. This avoids checking for null before every sort. Tests should cover all three null combinations and confirm that non-null messages still compare by string.